The processed-report screen takes its report mode only through a constructor argument, and the fragment-constructor lint warning is silenced for it. When Android recreates the fragment, after rotation or process restore, the mode is lost. The screen should come back showing the same report.

At the moment ProcessedReportFragment stores reportMode in the reportType field. The only constructor takes that String, and the class carries @SuppressLint("ValidFragment"). The framework recreates fragments reflectively through a no-argument constructor. With the present code that fails outright, or the rebuilt instance has no report type. Then the request and parser branches in onCreateView have nothing to choose on. My fix is to keep the convenience constructor but also put the mode into an arguments Bundle under "reportType". I add an empty public constructor and read the value back from getArguments() at the start of onCreateView. After that the suppression can go. I'm not switching callers to a newInstance factory, because that would mean touching every call site. The same pattern goes into the sibling report and detail fragments.

One edge case worries me. getArguments() is null if someone uses the no-arg constructor directly, so I should probably check that no caller does. A test should recreate the fragment and check that reportType survives.